The service implementation classes mark every interface method with @Override, including the TeamServiceImpl methods findAllUser (both overloads) and updateExtUser. We want that annotation gone from the whole service layer. The implementations should compile without depending on how each interface happens to declare its methods. Behaviour must stay the same.

In TeamServiceImpl, findAllUser(params, pagination) pages the list built by findAllUser(params). updateExtUser passes straight through to adminExtUserService. Each method carries @Override for ITeamService. The same pattern runs through the other implementations: CompanyServiceImpl, RoleServiceImpl, AdminUserServiceImpl, CaptchaServiceImpl, DataDictionaryServiceImpl and the rest. I want the annotation removed everywhere in one pass. Doing only part of the layer would leave the style mixed. Also, any interface that stops declaring one of these methods would turn its @Override into a compile error.

The annotation has no effect at runtime. Method bodies, signatures and Spring wiring through the interfaces all stay exactly as they are. Other annotations, such as @SuppressWarnings on findFriendLinks, must stay. The cost is that the compiler will no longer catch a signature that drifts away from its interface, so I should check each signature still matches. No new behaviour needs a test. What matters is that the project compiles and that the existing service tests, probably covering team listing and paging, still pass unchanged.